Sending a bug report from the settings screen has no end-to-end coverage. A user whom the console enables for bug reports should be able to tap "send bug report" while new content is waiting on the server. The report's sync should then run its steps, and the report should reach the server, with the "report posted" confirmation shown. Today nothing guards this path against regressions.

The existing settings tests cover things like the support form, where a tap on the dialog's button adds one entry to the support requests the fake server records. Nothing exercises the bug-report entry, textviewSendBugReport. That flow depends on three things: remote config listing the user under user_report_enabled, write-storage permission being granted, and a sync that actually does work. If the server has nothing new, the sync may short-circuit, and the interesting part of the report (the steps of the next sync) would never be produced. So the test publishes the current user's id as a JSON-like list into FirebaseRemoteConfig, grants WRITE_EXTERNAL_STORAGE through the shadow application, and publishes fresh content on the server store before tapping.

For the outcome I'm relying on the toast rather than on server internals. The test waits with AppRun.runUntil until the latest toast equals response_report_posted, then asserts that equality, so a failure shows a clear mismatch instead of a hang. I still need to check that the server store's publish API and the config's publish helper exist in the test fakes. The test needs imports for Manifest, FirebaseRemoteConfig, RuntimeEnvironment and ShadowToast.